The purchase-dialog test for the earn button with no locked item does not set up that condition itself. It only passes if leftover static unlock state and a prior launch happen to be right. Each test should arrange its own state so it passes alone or in any order.

Today earnWithNoLockedItemDisablesButton goes straight to purchaseDialog(null) and clicks "image_button_earn". It never sets SponsorPayPublisher's unlock items and never calls launch() first. So the "no locked item" premise probably comes from whatever static map an earlier test left behind, or from the default. Meanwhile the offer-wall test ends by marking item_2 and item_3 true, relaunching, and asserting that showUnlockOfferWall(null) returns false. That tail reads like a separate scenario bolted on, and it mutates the shared static state that other tests may then depend on.

I'll have the earn test set its own precondition: call SponsorPayPublisher.setUnlockItems with a singleton map of "item_1" to true, then launch() before building the dialog. I'll drop the bolted-on tail from the offer-wall test, since the earn test now arranges the all-unlocked case itself. What the earn test should pin down is that with only unlocked items configured, clicking earn disables the button. It must hold regardless of test ordering.